Dp values used for layout padding and animated widths are handled through an ad-hoc float wrapper instead of Compose's own Dp type. Switch these spots to the real Dp so casts of animated state values and passed insets line up with what Compose produces, avoiding mismatches or ClassCastExceptions.

In this lambda, case 4 reads the animated width from readableStateAnimateDp, casts the state value to FloatValue, and takes its value field to feed the width modifier. An animateDp state yields a Dp, though, so the cast is wrong at runtime. The same FloatValue wrapper shows up elsewhere as the type of top insets and padding parameters. I plan to cast to androidx.compose.ui.unit.Dp and read it through getValue(). I won't add a conversion helper that turns Dp into FloatValue, because that keeps the wrapper around for no benefit.

The other call sites have to move together. That means LoadingStateContent's topInset, LibrarySections' pad argument and the composer.changed check on it, and PageListContent's padding field, where padding.a becomes getValue(). The arithmetic such as topInset plus 4 stays in floats. A test should drive the animated width and confirm the modifier receives the Dp's float without a cast failure. The remaining unshown uses of FloatValue still need a look.